The gold list screen uses its own names for the shared list and view pieces: its own message and load callbacks, its own refresh-completed call, its own bind method and its own amount formatter. The other list screens (coupons, red packs, account analysis) are moving to one common set of names for these same hooks and helpers. The gold list should follow the same contract so it builds against the shared base classes and utilities. Its behaviour should stay as it is: paging, +/- coloured amounts and the usable-gold label.

Today GoldListActivity overrides onMessage (an empty body) and onGoldLoaded. onGoldLoaded casts the body to GoldClaz and hands it to showGoldData. After a page arrives, showGoldData bumps mCurrentPage, calls recycler.onRefreshCompleted, then loadSuccess with the list and paginator.hasNextPage. The view holder fills each row in bindData. A type of 2 gets txt_in and a "+" prefix. Anything else gets txt_out and "-". The amounts and the usable-gold label go through StringUtils.formatAmount. These names are specific to this screen. The shared layer is settling on one vocabulary across screens: AcountAnalyzeActivity, CouponFragment and RedPackFragment are being moved the same way. This activity has to match that or it stops overriding the right methods.

So this is a pure rename, not a redesign. The view callbacks become showError and onResult. The recycler call becomes finishLoad. The holder method becomes onBindViewHolder, and the formatter becomes formatMoney. I am not adding adapters or keeping the old names as aliases. The point is one contract, and every screen is moving together. The @Override annotations matter here. If the base or interface names differ from what I type, the compiler will flag it rather than silently leave a dead method. The showError body stays empty, as onMessage's is now. That is out of scope for this rename.

The row logic should not shift: the type == 2 check, the colours, the prefixes and the division of addtime by 1000. I still need to confirm that formatMoney produces the same output as formatAmount did for the same doubles. I should also check that finishLoad does what onRefreshCompleted did before loadSuccess runs. A test should pin down three things for a loaded page: a type-2 row shows "+" in txt_in, any other type shows "-" in txt_out, and the page counter advances.